The main screen never receives instant-messaging events, because its existing IM event listener is never registered with the chat SDK. Events such as being forced offline or new-message notices should probably reach the main screen, whether the activity starts fresh or is restored after a restart. The loading-completion logic should also be reachable from tests in the same package.

MainActivity imports IMEventListener and holds an mIMEventListener. Nothing in onCreate hands that listener to TUIKit, so whatever it is meant to handle probably never fires. I'll register it with TUIKit.addIMEventListener right after super.onCreate. That spot is before the savedInstanceState check, so both the initByRestart path and the fresh-start path get it. Putting the call inside only one branch would miss restored activities.

I still need to check whether onDestroy removes the listener. If it doesn't, recreated activities could pile up registrations and leak the old instance, so I'll look for a matching removal. I'm also relaxing initCompleteHideLoadingLayout from private to package-private so a same-package test can drive it. Its comment says it dereferences the role's home fragment, which showHome or initByRestart must have set. A test should call it for a role such as "ZCJJR" only after that setup. A test should also confirm that the listener is registered exactly once per onCreate, on both the fresh and restored paths.